The app gets a language's text direction wrong when the device language differs from it. On an English phone, Arabic and Hebrew text can end up laid out left-to-right. The direction should come from the language being shown, never from the device's own language. Otherwise learners of right-to-left languages see broken layouts, depending only on their phone's settings.

The direction check in AppUtils probably consults the default locale somewhere, either directly or through a platform helper that resolves names or layout direction against Locale.getDefault(). That would explain why the answer changes with the device. The fix belongs in the check itself: decide from the given locale's language code alone. Patching each caller to swap the default locale in and out would be the wrong way. The check also has to cope with Hebrew's two codes. Older Java maps new Locale("he") to "iw", so matching only one spelling would miss the other. I still need to look over the full list of right-to-left languages the app can teach.

AppUtilsTest already guards the shared date format against the device locale, and this test follows its pattern. It sets the default to Locale.US and restores the original in a finally block. Then it asserts that Arabic and Hebrew are right-to-left and that Locale.FRANCE is not. The negative case stops an always-true answer from passing. The class comment gets one line saying it now also covers text direction.